The forum test classes share helpers in an awkward way. The replies, feed and user-posts tests borrow the list, row-count and picture-picking helpers from the posts test. Several classes keep their own copies of "last row of a server table", and the topics test duplicates the list helpers. Two waits in the reply-paging test also finish as soon as the server has stored a reply, not when the screen shows it, so the next step can start while the list is still reloading. The test should wait for what the user actually sees. One span check also uses a hard-coded length that does not match its text.

Right now ForumRepliesTest extends AppTestBase. It statically imports list, rows and pickPicture from ForumPostsTest and defines a private last(table) that returns the final row of a server table. FeedTest has the same private last. TopicsTest keeps private copies of list and rows, and UserPostsTest imports them from ForumPostsTest too. One test class serving as a helper library for its siblings is fragile: moving or renaming anything in ForumPostsTest breaks unrelated tests. So I am pulling these four helpers into one abstract base in the same package that extends AppTestBase. Each of these classes then extends it instead. I drop the static imports and the now-unused JSONArray, AlertDialog and AppTestBase imports from this file. I prefer this over a static utility class because pickPicture and last both need the server that AppTestBase provides.

The more important change is in the paging test. After reply(...) for "第一条" it waits until last("replies") starts with that text, then immediately sends "第二条". That condition only proves the server stored the row. The screen probably still has to reload the reply rows. Opening the input box and sending again during that reload means the test is exercising a half-refreshed screen, not the flow a user goes through. I want the wait to track the visible list.

For that I am adding a small helper, newest(LinearLayout), that reads the topic_reply_item_reply text of the first child, which is the newest reply in this layout. It returns "" while the container has fewer than two children, and also when that row has no such TextView. The "fewer than two" guard covers the moment when the rows are cleared and rebuilt, so startsWith on "" simply keeps the wait going. I use startsWith rather than equals because the first reply also carries an emoticon and a picture, so its rendered text is longer than "第一条". After the second wait I keep the existing assertEquals on last("replies") content, so the stored value is still pinned exactly: the visible row and the stored text are both checked.

The first test's span check calls getSpans(0, 8, ImageSpan.class) on text that starts with "同意[aoman]". That string is nine characters long, so the bound of 8 does not match the text it claims to cover. I am deriving the end from "同意[aoman]".length(). That ties the bound to the text and still expects exactly one ImageSpan, the emoticon.

For the other classes, the same shared base lets TopicsTest replace its stream over all replies with last("replies"). Its local ListView named rows shares its name with the rows helper, so I am renaming it to said. UserPostsTest needs a wait for post_list to exist before calling list on it. After all this, the suite should pass with the helpers in one place. The reply tests must still assert that the newest visible row begins with each reply's text, and that the stored content of the second reply is exactly "第二条".